The network-link collector and the rules engine no longer describe a link in the same terms. The collector fills the link, Wi-Fi, cellular and private-DNS snapshots using field names the engine's model does not use, so the two do not fit together. Today that mismatch stops the app from building, and any rule or report that reads these facts is cut off from them. The collector should fill the snapshots under the engine's names. What it measures must not change: the same filtering, defaults and "unknown means null" handling.

Today `LinkInfo.collect` builds a `LinkFacts` with `available`, `ipv4Address`, `ipv6Addresses`, `defaultGateway`, `systemProxyHostPort`, `usingVpnTransport` and `captivePortal`. It sets `available = false` on each of the three early exits: no ConnectivityManager, no usable network, and no capabilities. The private-DNS helper passes `serverName`. The Wi-Fi helper passes `signalStrengthDbm`, `rxLinkSpeedMbps` and `wifiGeneration`. The cellular helper passes `kind`, `nearCap` and `rateKbps`, and those names are unclear. `nearCap` in particular gives no hint that it holds the roaming flag; only the comment says so.

The `LinkFacts` data class the engine now uses has different names: `present`, `ipv4`, `ipv6Global`, `gateway`, `proxy`, `vpnActive` and `captivePortalFlag`. `transport`, `validated`, `dnsServers`, `mtu` and `interfaceName` keep their names. The gateway probe already reads `link.gateway`, so the collector must produce that name. The two sides have simply drifted, and the collector is the one out of step. I align it with the model rather than add aliases or an adapter. A second name for the same fact is exactly what lets rules and reports drift apart again. The model's names also say more about what each field holds: `ipv6Global` tells the reader that link-local addresses are gone, and `present` says the link exists, not that it works.

The same goes for the nested snapshots. `PrivateDnsFacts` takes `hostname`, `WifiFacts` takes `rssiDbm`, `rxSpeedMbps` and `standard`, and `CellFacts` takes `networkType`, `roaming` and `downstreamKbps`. I still need to check that those classes are declared with these parameter names. In `privateDns` the third argument stays positional after two named ones. That is only legal if the named arguments are in their declared positions, so I want to confirm that `hostname` is the second parameter. I also reword the cellular comment so it names `roaming` instead of `nearCap`.

The values must not change, only the labels. IPv4 is still the first IPv4 link address. IPv6 still drops link-local addresses and cuts any `%zone` suffix. The gateway is still the first default route with an IPv4 gateway. A blank proxy host still gives null. MTU still keeps only values above 0. RSSI is kept only when it is negative and not -127. Link speed, RX speed, frequency and the downstream estimate stay null when they are 0 or less. Roaming is still inferred from a missing NOT_ROAMING capability. Missing LinkProperties still yield `present = true` with empty or null addressing, while missing capabilities still yield `present = false`.

Other code probably reads the old names. The report's measurement list, the rules that check VPN, captive-portal or proxy state, and any UI that shows Wi-Fi signal or roaming all still need a look. The filtering-facts renames nearby (`outcome`, `filtered`, `blockPage`, `quicAvailable`, `captiveIntercepted`) are separate. Whatever consumes those should still be checked in the same pass, so the whole fact model builds together.

A test should pin the mapping, not just compilation. Each early exit gives `present = false` with defaults elsewhere. A network with a link-local and a global IPv6 address, one carrying a zone suffix, yields only the bare global address in `ipv6Global`. An IPv4 address in 169.254.x.x makes the model's `apipa` true. RSSI -127 and 0 both become null, and a negative value passes through. MTU 0 becomes null. A blank proxy host gives a null `proxy`. A network without NOT_ROAMING reports `roaming = true`, with `networkType` null.